Some local names in BookListFragment describe their values wrongly, which makes the code harder to follow. The factory parameter called `text` is really the fragment type that picks between the main list and the daily list. The grid layout manager is called `linearLayoutManager` even though it is a grid. The names should say what the values are, and behaviour must stay exactly the same.

`newInstance` takes an int named `text` and stores it in the arguments bundle under `TYPE_FRAGMENT_TAG`. Later it is read back into the `typeFragment` field, where 0 selects the main list cached under "animeList" and any other value selects the daily "updateAnimeList". Calling it `typeFragment` makes it match both the tag and the field that consumes it. In the view setup, the code builds a `GridLayoutManager` with 3 columns in vertical orientation but names the variable `linearLayoutManager`. That suggests a `LinearLayoutManager` to anyone skimming. Calling it `layoutManager` is neutral and stays accurate if the span count changes.

Both are renames of a parameter and a local variable, so callers of `newInstance` are unaffected and nothing outside the method bodies has to change. The bundle key and the value passed through stay the same. The grid keeps 3 columns and vertical orientation. I'm doing the same kind of naming cleanup elsewhere, for example the `File` variable in `deleteSong`. No new test is needed. At most, I'd check that passing 0 or a nonzero value to `newInstance` still gives back the matching `TYPE_FRAGMENT_TAG` argument.